When the database can't be opened in CGPDBManager, the failure is swallowed and logged as "DB Already Opened.", which is misleading. cgpDB keeps whatever value it had before, so the caller fails later somewhere unrelated, or works against a stale handle. The select routines also have a cleanup problem. Their finally blocks close the cursor only when the database is open, and they don't guard against a null cursor. An open failure should reach the caller right away with a clear message, and cleanup should release the cursor and the database reliably.

Right now the open routine wraps getWritableDatabase (and presumably the readable variant) in a try/catch that only logs "DB Already Opened." The comment above it admits the consequence: cgpDB keeps its previous value, and the caller's next use of it is where things fail. That's wrong in two ways. The log text lies about what happened, and the real cause is lost. I'll change the log to say the open failed and rethrow the exception wrapped in a RuntimeException with the original as its cause. I'm using an unchecked exception so the method signature and its callers don't have to change, though callers probably still need a check for how they expect failures to surface. I'll update the comment to match.

Each of the four select-style methods has a finally block that does "if cgpDB.isOpen() then close cursor and close db". If the query throws before the cursor is assigned, cursor.close() throws a NullPointerException from inside finally. That masks the "Database Error : select" exception the catch just raised. Also, if the database is already closed, the cursor never gets closed. I'll split this into two independent checks: close the cursor when it is non-null, and close cgpDB when it is open. cgpDB itself could still be null if the open failed and nothing was assigned before, but with the open now throwing, these methods shouldn't reach their finally blocks in that state. That's probably worth confirming by looking at how they call the open routine.

Tests should pin down two behaviours. First, a failing helper open surfaces a RuntimeException whose cause is the original error. Second, a query that throws before producing a cursor propagates the select error rather than a NullPointerException, and the database still gets closed.